MaxTextureSizeLinearLayout turns drawing off after its very first draw, even when that draw happens on a canvas that is not hardware-accelerated. In that case no maximum texture size is ever recorded. The layout should keep trying until an accelerated draw actually records the limits, and only stop after that.

Right now draw() checks canvas.isHardwareAccelerated(). When it is accelerated, draw() copies getMaximumBitmapWidth and getMaximumBitmapHeight into TextureSize. Then it calls setWillNotDraw(true) no matter what, and a comment says this is so there is only one measurement attempt. The trouble is the case where the first pass lands on a software canvas. That can probably happen before the view is attached to an accelerated window. Drawing gets switched off in that pass, so TextureSize.maxWidth and maxHeight stay at their defaults for good. The fix is to move setWillNotDraw(true) inside the accelerated branch and delete the stale comment. The layout then keeps drawing until a real measurement succeeds. On a device that never uses acceleration, it simply keeps drawing, which costs little.

The test has to cover both steps. It first resets TextureSize.maxWidth to 0. A plain Canvas draw must leave maxWidth at 0 and willNotDraw() false. An AcceleratedCanvas draw must then record 4096 by 2048 and turn willNotDraw() true.